InputCodeView crashes in two cases. The first keystroke throws if no code listener has been set yet. Input longer than the number of digit boxes also throws. The view should just keep showing digits in both cases. The callbacks should fire only once a listener exists.

Right now updateCodeDisplay loops over every character of the input and calls setDigitText for each index. When the input is longer than codeLength, setDigitText reaches for a child TextView that doesn't exist, gets null, and throws. After the display update, it calls listener.onCodeFull or the other callback with no null check. The javadoc on setCodeListener admits that nothing is set by default, so any keystroke before setCodeListener is called crashes.

I'll cap the first loop at codeLength so extra characters are simply not shown. I could clip the input itself, but I'd rather the listener still receive the full sequence. I'll return early when listener is null, after the display has been refreshed, so digits still appear. The fullness check still compares against the literal 6 rather than codeLength, and I'm leaving it alone. I'll update both comments to match. Tests should cover typing with no listener attached, and input longer than codeLength with no exception thrown.